The album videos screen no longer builds against the project's shared helpers. It calls file, toast, number-format and date helpers by names those classes do not offer. Its thumbnail loading uses short, unclear Glide method names instead of the library's documented ones. Every action on the screen depends on these calls: sharing a video, showing its size and date, drawing thumbnails, and deleting one or many videos. The screen should compile and keep behaving the same, using the helper and Glide calls the rest of the app now relies on.

The activity talks to several helpers, and their surface is being settled across the app. Sharing builds a content uri with FileUtils.getFileUri and reports failure through context.showToast. The size column divides the file length by 1024 × 1024 and formats it with MoneyFormatter.formatDecimal. The creation date is parsed with a "yyyy MM dd" SimpleDateFormat and passed as a Date to TimeUtils.formatDate. Deleting, for one video or a batch, goes through FileUtils.deleteFile. The thumbnail code chains Glide calls named x0, x, z and q. Those names are unclear and do not read as placeholder, error, fallback and load. None of these calls matches what the helpers expose now, so the file fails to build.

I'll move each call to its current name rather than adding wrappers that keep the old ones alive. Other screens are already making the same moves. The cover picker switches to FileUtils.deleteRecursively, and the web view screen uses showShortToast, so matching them keeps one vocabulary across the app. The new FileUtils has deleteRecursively, which deletes a plain file and returns false for null or missing paths. That fits a single video file. TimeUtils.formatTime probably takes epoch millis, so I pass date1.getTime(). I still need to check that its output format matches what the list showed before. I also need to confirm that MoneyFormatter.format takes a double and rounds the same way formatDecimal did. I'll update the inline size comment so it names format.

For Glide, placeholder, error and fallback all get default_img_bg, which keeps the intent of the three old calls. The no-file branch needs load((String) null), because a bare null is ambiguous across load's overloads. With a null model, Glide shows the fallback drawable, or the error drawable if no fallback is set. The existing null-uri guard in sharing stays, and it now shows its message through showShortToast. I should check that getUriForFile uses the same FileProvider authority the old helper used, or sharing would break quietly.

The first check is that the screen compiles. A useful test feeds 5,242,880 bytes through the size path and expects "5" followed by "M". That depends on what format emits for whole numbers. Deleting a selected video should remove its file and its row, and it should clear selectedVideo when it matches. Batch delete should remove every selected file before the rows are cleared. A thumbnail for a missing file should show the default image.